The survey repository no longer compiles. The response meta type now exposes authorization as a property, but the surveys remote data source still calls `isAuthorized()` as a function when it checks surveys on check-in, at a certain time, and in the third survey lookup. Those call sites need to read the flag the new way so the build works again. The authorization result passed to callers must not change.

In `checkSurveyWithCheckIn`, `checkSurveyInCertainTime` and a third survey call further down, each `flatMap` works the same way. It reads `response.meta?.isAuthorized()`, falls back to false when meta is null, maps `response.data` through `surveysRemoteMapper` or uses an empty list, and wraps both in `SurveysDetailsWrapperModel`. The meta class (in a file I'm not touching here) probably now declares `isAuthorized` as a Boolean property rather than a method. If so, the parenthesised call no longer resolves. The fix is to drop the parentheses at all three sites and keep the `?: false` fallback.

I'm not adding a wrapper method back on the meta class. That would keep two ways to read the same flag. I'll search the rest of the project for other `isAuthorized()` calls on the meta type, since any left over would break the build the same way. The null-meta path stays as it is: a missing meta still yields false. A test should check three things. A response with meta marked authorized gives true in the wrapper. A response with meta absent gives false. A response with a missing data field still gives an empty survey list.